The Hardee's home screen still uses the old location-manager calls to refresh the user profile after a notification-centre result, and it reads menu ids straight from app preferences when it resets the menu. It should follow the renamed manager API and take menu ids from the location manager, like the base home activity now does.

When a notification-centre result comes back with code 101 or 103, the Hardee's activity shows the loader and calls locationManager.fetchProfiles(). The base HomeFragment is moving to getUserProfileUpdatedData() for the same profile refresh, so this call should switch to match. The order stays as it is: the profile refresh runs before refreshAfterResult, so the user, menu and current screen still update while the loader is visible. In the menu-reset path, fetchMenu(true, …) gets its ids from AppPreferences.getInstance().getMenuId() and getMenuTempId(). HomeActivity's checkout comparison now reads both ids from locationManager instead.

I route both ids through locationManager rather than keep the direct AppPreferences reads. That way the reset path and the checkout comparison use one source of truth, and a later change in how the ids are stored can't make them drift apart. I still need to check that locationManager's getters return the same values the preferences hold.

A test should confirm two things:
- a 101 or 103 result with notiCentre set triggers the profile refresh;
- fetchMenu receives the manager's ids.